The FAQ tile click handling in the view action dispatcher still reads tile fields under names the tile model no longer uses, so it breaks the build. When a tile is opened or closed, the re-created tiles must keep the same identifying data and text as the originals.

When a FAQ tile is clicked, the dispatcher builds new tiles instead of changing them in place. For each other expanded tile it adds a collapsed copy with state false. It then re-adds the clicked tile with the flipped nextState. Both get the same timestamp n. These copies are built from faqTile.key and faqTile.imageUrl (other.key and other.imageUrl for the other tiles). The tile model probably exposes position and label in those spots now. That matches the screen model, whose level is now read as category in the launcher view model's tracking calls.

I'm keeping the rebuild-a-copy approach and only repointing the constructor arguments at position and label. The argument order and question, answer, url, the state flag and n stay as they are. I still need to check the constructor's parameter order so a label doesn't end up where a URL belongs. A test should click a tile and check the replacements. Each should keep its position, question, answer, url and label. The clicked tile should have the flipped state, every other expanded tile should be collapsed, and all of them should share n.